The enum for a stop condition's `type` is named `AdType2`, which says nothing about what it holds and does not match the error text in the parser, which already says `StopConditionType`. Give it a name that matches its meaning, so the parser, evaluators and validation read consistently.

Right now StopConditionParser reads `type` from the JSON, resolves it through AdTypeLookup.findByName and gets back an AdType2. If the result is null, it throws with a message naming a `StopConditionType` enum. The enum itself lists stop kinds such as Fill, NoFill and ConsecutiveNoFills, each with an evaluator key. The name AdType2 is unclear and misleads anyone reading the parser, MediationChecker, TreeValidator, StopsEvaluated or the stopReason fields on Fill and NoFill. I am renaming the enum to StopConditionType rather than rewording the error, because the error text already describes it correctly.

This is a pure rename. Lookup stays case-insensitive on toString, a null value still yields null, and keys stay the same. Everything that references the type has to follow: both findByName helpers, StopCondition.type, the evaluator check in MediationChecker, the threshold set in TreeValidator, StopsEvaluated, the stopReason fields on Fill and NoFill, the javadoc here and in MediationEngineComponent, and TreeParsingTest. The existing parsing test should still pass with the new name, which confirms behaviour is unchanged.